In the answer-sheet grid of the English listening activity, the list adapter and its view holder call the bound EnglishListenItemBean `name`, even though it is a whole list item and not a name. Anyone reading the id comparison is misled. Rename it so it says what it holds, with no change in behaviour.

In getView, the adapter fetches the EnglishListenItemBean for the position into a local called `name` and passes it to setVeule. setVeule's parameter is also `name`. Inside, the method sets a 1-based label from position and restores the default background. It then loops over the activity's answered list of EnglishChooseBean and compares each `bean.id` with `name.id`. That comparison is the line where the misleading name does harm: it reads as if an id is matched against a name. There is no functional bug here, only readability. The same holder-binding pattern appears in several other adapters in the project, and they probably get the same cleanup.

I'll rename both the local in getView and the parameter of setVeule to `item`, which matches the generic getItem call. Only the identifier changes; the type, the 1-based labelling, the null-id assumption noted in the comment, and the blue-circle highlight all stay as they are. The method name setVeule is also odd, but I'm leaving it out of scope. No new test is needed. A check that an answered item's cell still turns blue with white text would confirm nothing changed.